The account store exposes its permission-key accessors as `getPermKeys2` and `setPermKeys2`, and `PermissionManager.checkPerm` keeps its result in `resultChecker2`. The "2" suffix has no meaning, so readers wonder whether some other variant exists. The accessors should be called `getPermKeys`/`setPermKeys` everywhere they are used, including tests, and behaviour must not change.

`AccountStore` stores permission keys under `accountInfoByDept.permKeys`, but its accessors are named `getPermKeys2`/`setPermKeys2`, and the setter's parameter is `permKeys2`. There is no unsuffixed pair alongside them, so the suffix only adds confusion. I'm renaming both accessors and the parameter. I'm leaving the setter's logic alone: it sorts in place, compares with `Arrays.equals` so that null against null is a no-op, writes the pref, and updates `permKeysLiveData`. In `PermissionManager.checkPerm` I'm renaming `resultChecker2` to `granted` so the callback branches read clearly.

Since this is a rename, every caller has to move with it or the build breaks. Known callers are `AccountStore`'s own load path, `AccountService` when it clears keys on a shop switch, `PermissionService.doOnNext`, `PermissionManager`'s three readers, and the test supports and tests (`BackEndTestSupport`, `GoodsTestSupport`, `HomeTestSupport`, `KaidanTestSupport`, `AccountTestSupport`, `AccountApiTest`, `AccountServicesTest`). Other modules probably call these too and need a search. No new test is needed. The existing `AccountApiTest` check still covers the behaviour: with keys null, a fetch goes out with kdtId 55 and deptId 7, and once the keys arrive the permission is granted.